Presizing ArrayLists from an Iterable goes through a local helper, CollectionUtils.sizeOrDefault, even though the Kotlin standard library already offers the same behavior. We want these call sites, here and across the codebase, to use the standard library routine, dropping the duplicate helper dependency and keeping behavior the same.

In MultiFunction, the list of unwrapped children is created with an initial capacity from CollectionUtils.sizeOrDefault(pages, 10). That is the collection's size when one is available, or 10 as the fallback. As the comment says, this only sets the initial capacity, and the loop adds every child regardless. Kotlin's CollectionsKt.collectionSizeOrDefault has the same contract, and CollectionsKt is already used elsewhere in the project, for example CollectionsKt.withIndex in RoundRobinUrlRotator. So switching to it is a like-for-like swap, and I don't need to re-implement or inline a size check.

Here I import kotlin.collections.CollectionsKt and change the one call, keeping the fallback at 10. The same swap has to happen at every other sizeOrDefault caller, including map-capacity uses and non-Collection iterables such as ranges. After that I need to check whether CollectionUtils.sizeOrDefault still has any users before deciding whether to delete it. A test should confirm that the output list holds every unwrapped child in order, for both empty and non-empty children.